The MySQL one-to-one handler reads the related class's table annotation into a local variable that is never used. The table name actually comes from the annotation parser. I want that dead lookup and its now-unneeded import gone so the handler is easier to read.

In MySqlOneToOneHandler, after logging the mappedBy value and the field type, the code declares a MyTable variable. If the field's type carries MyTable, it fills the variable from getAnnotation. Nothing reads that variable afterwards. The table name is taken from AnnotationParser.LoadAnnotationStructureStrategy(subFieldClassType).getTableName(), which per the existing comment throws a RuntimeException on a null or empty result. So the manual lookup is leftover work that only suggests, misleadingly, that MyTable drives the mapping here.

I'm deleting the declaration and the conditional block, and with them the MyTable import, since this was its only use in the file. I'm not rewiring the name lookup to use the annotation directly. The parser already centralizes that strategy and its failure handling. Behaviour should be unchanged because getAnnotation has no side effects. A test only needs to confirm that a one-to-one field still resolves the sub-table name and id column through the parser as before.